The price shown on an Eventbrite event's detail screen is wrong for most prices. It shows a fixed slice of the price text, so "CA$7.50" or "CA$125.00" come out garbled or cut short. The screen should show the whole amount, without currency or cents, e.g. "7" for CA$7.50 and "125" for CA$125.00, and 0 when there is no cost.

Right now onPostExecute takes display_price and calls substring(3,5) on it. That assumes a three-character prefix and a two-digit amount. "CA$25.00" happens to give "25", but "CA$7.50" gives "7." and "CA$125.00" gives "12". A string shorter than five characters would throw. The parser guards against that by falling back to "0000000" when the event has no cost object, and only a padding string like that survives the substring. So the real cause is the fixed positions.

I'll drop the positions and strip the text instead. A regex removes any leading non-digits, which is the currency prefix, and a trailing dot with its digits, which is the cents. That works for any prefix length and any number of digits. With the substring gone, the padded fallback can simply be "0", which shows as 0. I also need to update both comments. A test should pin down that a CA$7.50 event shows "7". A multi-digit amount and the no-cost case are also worth covering.